The My Creations fragment no longer compiles. It imports reveal, close and permission listeners from packages where they no longer live. It also calls a file clean-up task and a few view methods whose signatures have moved on. The helper classes it hands itself to, for deleting and refreshing creations and for clicks, now read fragment state that the fragment does not expose. I want the screen to build and work as before: the reveal animation, multi-select delete, the permission dialog, hiding the ad for subscribers and the close button. Until then, nothing in the app can ship.

Right now `CreationFragment` points at several types that are not where it looks for them. These are `animators.RevealListener`, `creation.CreationCloseHandler`, `creation.CreationRevealListener`, `dialogcallbacks.VideoPermissionListener` and `viewcallbacks.ViewFragmentCallback`. The classes that do this work now live under `app.animation2`, `app.creation`, `app.video` and `app.billing` with other names. I'll import them with aliases. That way the existing call sites such as `RevealListener(this, …, 2)`, `CreationCloseHandler(this, 0)` and `ViewFragmentCallback(this, 3)` keep reading the same, and the import block is the only place the names change. Renaming every usage would spread the change for no gain.

Some of those classes have different constructors. The animation listener takes the view wrapped in a `Ref.ObjectRef<View>`, not the view itself, so I wrap `rootView` in one at the call site. `CreationFileCleanup` now takes only the fragment and is a suspend block over a `CoroutineScope`. Inside the IO launch I'll call `invoke(this)` and drop `run()`. The binding becomes `CreationLazyFactory(this, 1).invoke()` cast to `CreationBinding`. It stays inside the `lazy`, so the comment's promise still holds: one binding per fragment, and the same root every time.

The helpers on the other side read the fragment through names it lacks. `CreationDeleteRequest` uses `fragment.binding`. `CreationListRefresh` calls `fragment.pageListener.invoke(false, imageItems!!)`. `CreationClickHandler` calls `requestDeleteImages()` and logs `fragment.TAG`. So I'll add several members. One is a `binding` property backed by `viewModelBinding`; its getter gets a `@JvmName` so it won't clash with the existing `getBinding()`. I'll also add a `pageListener` typed as `(Any?, Any?) -> Any?` that returns `viewFragmentCallback`. That probably only works if `CallbackDispatcher` implements that function type, which I still need to confirm. The rest are a `logTag`, `requestDeleteImages()` delegating to `showDeleteDialog()`, and a `bindings` list for paths whose direct delete failed and went through the system request. `activityRequestCode` has to lose `private`, because code outside the fragment needs the request code.

A few smaller call sites need fixes too. `isSubscribed` is now a function that can return null. I'll test it with `== true`, so an unknown state counts as not subscribed and the tabs and ad stay as they were. `setEnabledState` wants a non-null view, but `closeButton` comes from a nullable cast chain, so I'll guard it with `let`. The pager listener is now registered with `addOnPageChangeListener`. The permission dialog's `DismissListener` goes through `setOnDismissListener` instead of `setOnCancelListener`. Dismiss fires on every close, button presses included, not only on cancel. I need to check that `DismissListener`'s handling still fits, and that the flag keeping `onResume` from asking again is still handled right.

The delete flow has edge cases. Kind 0 marks every item deletable as it loops. Kind 1 only reads the flags. In both, an empty or null `imageItems` leaves `deletable` false, so the user gets the "select image" message and no dialog. `CreationListRefresh` throws if `imageItems` is null. I'm leaving that alone here, but it matters when I trace the refresh path. The other files also add suspend wrappers around the delete and refresh blocks, so the fragment can run them in its own coroutine.

For tests, the first check is that the module compiles. After that, a fragment test should confirm four things. `onCreateView` returns the same root twice. A subscribed user sees the home and video tabs and no native ad after resume, and a null subscription state does not hide the ad. Tapping delete with an empty list shows the message and no dialog. The close button gets the "close" tag and a click handler even when no button existed before.